The favourite work orders screen misbehaves in several ways. Scrolling to load more pages gives wrong or inconsistent rows, and after the list is reloaded one scroll can fire several page requests. When a request fails, the list is cleared in memory but old rows stay on screen. The slide animation on opening a work order detail does not play. The search launched from this screen does not get its clear-top launch flag. The list should show exactly the loaded data at all times, loading should happen once per page, and navigation should look and act as intended.

The list is paged with an EndlessRecyclerViewScrollListener. When a later page arrives, the code notifies the adapter with a start of adapter.getItemCount() and a count of mListData.size() - 1. The new items are probably already appended to mListData, so getItemCount() already includes them. The start then points past the new rows, and the count covers almost the whole list. RecyclerView gets a range that does not match the data. Since dashboardArray holds the page just appended, I can compute the start as mListData.size() - dashboardArray.size() and insert exactly dashboardArray.size() items. In the other branch, where this response probably brought nothing new but mListData still has rows, there is nothing to insert, so notifyDataSetChanged() is the honest signal. On the server-error path, mListData.clear() runs with no notification, which leaves stale rows and risks an inconsistency crash on the next layout. It needs notifyDataSetChanged() as well. I should check that adapter cannot be null there. A non-empty list probably means it was created, but that is worth a look.

The scroll listener is added with addOnScrollListener each time that setup code runs. If it runs again, for example on refresh, listeners pile up and one scroll triggers several onLoadMore calls. Calling clearOnScrollListeners() first keeps exactly one. I prefer that to tracking a field, and as far as I can tell no other scroll listener on this RecyclerView needs to survive.

Two ordering bugs follow the same pattern. setFlags(FLAG_ACTIVITY_CLEAR_TOP) runs after startActivity, so it has no effect. overridePendingTransition runs before startActivity, so the transition is not applied. Swapping the order fixes both.

A test should load two pages and check that the adapter shows every item once, in order, with no extra requests per scroll after a reload. It should also check that a server error leaves the list empty on screen.